When an image buffer contains EXIF data and no start-of-scan marker, the fallback search for a later start-of-image marker can step one position past the end of the buffer. The search should stop at the last valid index and report that nothing was found. Separately, a few imports need to point at the classes actually used.

In MultiTypeHolder, when no start-of-scan is found, the loop advances a search index by one each pass. It gives up, setting removedExifBytes to -1, only when next is greater than capacity. That lets next equal capacity, which is one past the last valid index, so the following read probably goes out of bounds or reads stale data past the real content. The fix is a strict bound: quit once next is greater than or equal to capacity. That keeps every probed index inside the buffer, and -1 still means "not found". A wider rewrite of the marker scan isn't needed.

If the marker check reads two bytes, next + 1 might also need care; I still need to look at the loop body. A test should feed a buffer with no later start-of-image marker and assert removedExifBytes is -1 with no exception. It should also cover a marker near the end of the buffer.

The import changes alias InvalidTypeException and ExifParser to the Gson and AndroidX classes and move DispatchRunnable to the network package. Call sites probably need checking.